Home page post-list blocks sometimes show the wrong header when the list scrolls. A block with no title, no title icon or no header background image can still show the title text, icon or background picture from an earlier block. A block that has an icon can also get the wrong title margin, the one meant for icon-less blocks. Each block's header should show only what that block defines, with the normal margin when an icon is present, however the list is scrolled.

PostListViewHolder.bind only ever shows views. When the title is present it shows textViewTitle and loads the HTML. When the title icon is present it loads and shows imageViewTitle. When headerBackgroundImage is non-empty it shows ivTitleBackground. The opposite cases leave the views in whatever state the last bind left them. The icon-less branch also rewrites textViewTitle's start margin to 16dp, and the icon branch never restores it. RecyclerView reuses holders, so stale visibility and margins carry over from one block to the next.

The fix is to make every branch set its state fully. If the title is empty, I hide textViewTitle. If there is no icon, I hide imageViewTitle, alongside the existing margin change. For the background, I hide ivTitleBackground before the let block runs, so the nested null and empty checks need no else branches.

For the margin, I read the title's layout-time marginStart once, when the holder is constructed, and store it as defaultTitleMarginStart. The icon branch puts it back. That is better than hard-coding a value, because the default stays whatever the layout declares. It is captured before any bind changes it, which makes it correct.

I use the existing hide helper from app.ui2 to match show. It probably means GONE, but I should check that this doesn't cause a layout jump compared with INVISIBLE.

A test should bind the same holder first to a block that has a title, an icon and a background, then to one with none of them. All three views should end up hidden and the margin should be 16dp. Binding back to the full block should restore visibility and the original marginStart.